Editing a scene goes out with the wrong command code. The scene-editing model builds both its outgoing and its reply messages with code "06", but the device protocol expects "08" for scene edits. Edit requests are probably misrouted or ignored until the code matches the protocol.

In EditSceneModel, the worker thread sets staff to 4, then builds tranMessage as a BaseTranData with code "06", the Address and no fields. After it parses the hex message into recvfieldlist, which includes the scene name field, it builds recvMessage with the same "06". Both places need to carry "08", the scene-edit code. The fix is just to change the literal at these two construction sites. Pulling it into a shared constant would be tidier, but I'm keeping the change minimal and making the same change in the other EditSceneModel copy in the project at its two matching sites.

Whether any other class, such as a scene-add model, relies on "06" still needs a look. I should not assume this file owned that code alone. A test should decode a sample edit message and assert that both tranMessage and recvMessage carry "08" along with the expected Address and fields.